Java code that reacts to a single changed setting needs a copy of the current CacheSettings with only that one field replaced. Java cannot use the Kotlin copy defaults for a data class, so today it has to pass every one of the roughly thirty fields itself. That is verbose and easy to get wrong when fields are added or reordered. I want a static helper callable from Java. It should take a source CacheSettings, a value for each field, and a way to say which fields keep the source's value. The result is a new CacheSettings with the remaining fields replaced.

CacheSettings is a Kotlin data class with 31 fields, from theme through discoverAsHomePage. Its companion already has helpers such as the one that reads settings from a config map, where a missing or mistyped key keeps the field's default. Kotlin callers get copy with named defaults for free. Java callers only see the full-argument copy, because the Kotlin default mechanism is not reachable from Java. The Java settings-change handler in ContinuationTask, applySettingChange, switches on a key and builds an updated CacheSettings from the current value in the settings state. It probably needs to change exactly one field per branch, and right now that means spelling out all the others.

I'll add a @JvmStatic function to the companion. It takes the source, one parameter per field in declaration order, and an Int mask. The odd name follows the shape of the data class's own default copy. That is unclear from the outside, so the KDoc spells out the contract: bit i stands for the i-th declared field, bit 0 is theme and bit 30 is discoverAsHomePage. A set bit keeps source's value and the argument is ignored. A clear bit takes the argument. A small local kept(bit) helper keeps each of the 31 assignments to a single condition.

I considered a few other designs. A Java-side builder would be a second class to keep in step with the data class. Plain calls to the full copy leave every call site naming all 31 values. A mask fits a handler that changes one key at a time: the caller sets every bit except the one for the changed field and passes a placeholder for the rest. One function also covers every field, instead of a setter per field.

Edge cases come from nullability. Primitive fields are taken as primitives, so an ignored argument is just a dummy zero or false. Reference-typed fields are UiTheme, UiLanguage, AccentPreset, LyricsMode, the two AudioQuality values, OnlineTranscodeFormat, BackgroundDownloadPolicy and the proxyAddress String. These take nullable parameters so Java can pass null for kept fields, and each is asserted non-null with !! only when its bit is clear. A caller that clears a bit but passes null gets a NullPointerException rather than a silently wrong setting. Bit 31 matches no field, and setting it has no effect. The bit numbering depends on declaration order, so adding or reordering fields in CacheSettings means updating this function, its KDoc and every Java mask. That coupling is the main cost of the approach.

Other parts of the project also need a look. The handler is to read LormetroEvent.AppConfig events with an AppConfigChangeEvent key and AppConfigValue, so its branches should be checked to make sure they use this helper with the right bit for each key. Imports and accessors there are to move to ConfigRepository and getSettingsState, and I should confirm those compile against the Kotlin side.

Tests should pin down each bit-to-field mapping. For every index, clear only that bit, pass a distinct value, and check that only the matching field changed. With all 31 bits set, the result should equal the source even when every reference argument is null. With a mask of zero, every field should come from the arguments. Clearing a reference-typed field's bit while passing null should throw. A test for one of the split-line fields, such as sleepTimerStopAfterCurrentTrack or longAudioSkipBackwardSecs, guards against an index slip there.